In the main menu, every entry is painted in black, so the player cannot tell which entry is selected. The highlight colour the list is meant to give the selected row never appears, and pressing Down changes nothing on screen. The selected entry should show in yellow, and that yellow should follow the selection as it moves. Text should keep a dark shadow so it stays readable on the background. Without this, the menus cannot be used by sight.

The shared text helper, FarCryy.drawShadowedText, sets the colour to black and draws the string once, three pixels up. Despite its name it draws no shadow, and it overwrites whatever colour the caller set. The list probably sets yellow for the selected row before calling the helper, and that choice is thrown away, so every row comes out black. The fault is in the helper, not in the list.

I could bypass the helper for the selected row in the list, but then every screen that picks a colour would need the same workaround. Fixing the helper is simpler, and its name already promises a shadow. My plan is to read the caller's colour with getColor, draw a black copy one pixel right and down (at y - 2), restore the colour, and draw the text at y - 3 as before. The text keeps its position. Callers that set black now get black over a black shadow, which looks about the same. Any caller that set another colour and relied on it being replaced with black will now change appearance, so the other call sites still need a look.

The test should check pixels, not state. In MenuTest I paint the list into an Image and scan one row's band for 0xFFF200. I build the band from listTop, rowHeight and rowGap, which I read through GameRunner.get, plus a fixed offset of 27. Yellow should appear in row 0 and not row 1. After a Down key press, it should appear in row 1 and no longer in row 0.